The fragment members injectors, starting with the one for RoomBookingFragment, implement an unclear single-letter interface `j.a` instead of Dagger's own members-injector interface. They should implement the standard Dagger type, so readers and Dagger-aware code recognise them as injectors.

Right now RoomBookingFragmentMembersInjector imports `j.a` and implements `a<RoomBookingFragment>`. Its static setters, such as injectAnalyticsTracker, write straight into the fragment's public fields. Nothing about that name tells a reader it is a members injector, and code that expects Dagger's type cannot take these classes. I only want to change the supertype and its import to `dagger.MembersInjector`. The static setters and the public-field contract stay exactly as they are, because the doc comment and the fragment's getters depend on them.

The risk is the interface method. MembersInjector requires `injectMembers(T)`, so I need to check that each injector's existing override has that exact name and signature. The dagger artifact also has to be on this module's classpath. The same swap applies to the sibling injectors (DesksFragmentInjector, GuestConfirmationInjector, the registration, confirmation, private-office and guest-visit ones) and probably to more. A test should confirm that each injector is assignable to `MembersInjector` of its fragment type and that `injectMembers` still fills every field.